The mix view no longer builds now that the cell classes have moved out of the old model package, so its imports need to follow them. The view also never shows the cells it should paint, because as a ViewGroup it skips its own drawing. It should render its cells.

MyMixView imports BaseCell, BitmapCell, GroupCell, PathCell and TextCell from app.svg.core.model.cell. The cell classes now live in app.svg.core.cell, which is also where the new factory and the reader test look for them. I am repointing those five imports. GestureUtils stays under app.svg.core.model.util. The sibling view that imports four of the same cells (all but GroupCell) needs the same fix. Other callers probably do too, and I still need to check them.

The drawing fault comes from ViewGroup, which sets willNotDraw by default. With that flag set, the framework skips onDraw, so whatever MyMixView paints there is probably never called, and the drawCount counter never moves. I could set a background to get drawing turned back on, but that is indirect and adds a fill. So I am calling setWillNotDraw(false) in both constructors, the one-argument and the AttributeSet one. A test should attach the view, trigger a draw and check that drawCount goes up.